Several local variables in the map fragment have names that say nothing about what they hold: `currentString`, `getRequest3`, `test`, `jsonObject`/`jsonObject1`, `s2` and `idar`. The bounds code is the worst case. The comment there stresses that southwest must come before northeast, yet the two viewport corners are indistinguishable by name. Readers have to trace each value back to its source to follow the code. I'd like these locals, and the doc comment that mentions one of them, renamed to describe their contents. Behaviour must stay exactly the same.

The fragment does a lot in single long methods, and several locals carry throwaway names. In view setup, the string read from `R.string.google_maps_key` is called `currentString` and then passed to `Places.initialize`. The Volley request for the "Paisje" endpoint is `getRequest3`, although nothing nearby suggests a first or second request it is numbered against. The min and max price text watchers parse the digits into a double named `test`. In the geocoding callback, the northeast and southwest viewport objects are `jsonObject` and `jsonObject1`, and the resulting `LatLngBounds` is `s2`. The four multi-select loaders, `getIlce`, `getPropertyTypes`, `getSemt` and `getMahalle`, each build a list of IDs to pre-check, called `idar`.

Nothing here is broken. The problem is that the names hide meaning in exactly the places where meaning matters. The bounds block carries a comment warning that `LatLngBounds` takes southwest first and that swapping the corners throws `IllegalArgumentException`. With the corners named `jsonObject1` and `jsonObject`, checking that warning means counting back to which `getJSONObject` call produced which variable. If the variables are named `southwest` and `northeast`, the constructor call shows at a glance that the order is right, and any future swap would stand out in review.

I'm choosing names from what each value is, not where it came from. `apiKey` for the Places key. `paisjeRequest` for the request, matching the `v=Paisje` query it sends. `price` for the parsed number in both watchers. `northeast`, `southwest` and `bounds` in the geocode callback. `preSelectedIds` for the ID lists, because that is exactly what `preSelectIDsList` consumes. I considered pulling the four near-identical dialog loaders into one helper, or the two price watchers into a shared class, since the duplication invites it. That would change structure and control flow, though, and the goal here is readability with no behavioural risk, so I'm keeping to renames.

There are a few edge cases. Each new name has to be free in its scope. That means no clash with another local, no clash with a lambda or anonymous-class parameter, and no unintended shadowing of a field such as a possible `bounds` or `price` member. That still needs a look before I commit to the names. The loaders also use a per-item `jsonObject` inside their loops. That variable is separate from the geocode one and stays as it is. `preSelectedIds` is captured by the lambda and the anonymous `SubmitCallbackListener`, but it is effectively final either way, so capture behaves the same.

Beyond the code, the Javadoc on `getPropertyTypes` says `idar` is never filled there, so nothing is pre-checked. That sentence has to follow the rename or it will point at a name that no longer exists. I'll also check that no other comment in the file refers to the old names. Across the four loaders, every `add` and every `preSelectIDsList` argument has to move together.

Since behaviour must not change, the main check is that the project compiles and the screens act as before. Typing into min and max price should still reformat with dots as grouping separators and keep the cursor at the end. A place search in map mode should still animate to the viewport without an exception. The ilce, semt and mahalle dialogs should still open with the same entries pre-checked, and property types with none. If a test is worth adding, the most useful one pins the southwest-then-northeast ordering when bounds are built from a viewport JSON object.